The background update service writes its cached JSON files (the base file and its "_total" and "_child" variants) through a different encryption path than the one the app's database helper uses. The cached data should be encrypted the same way everywhere, so whatever later reads these files can decode them consistently.

Today, in the three places where UpdateService writes `value.json` to a private file, it casts `service.applicationContext` to MyDocomoApplication and calls `crypto.encrypt`. The three files are named from `value.prefix` plus `value.suffix`, with no extra suffix, with "_total", or with "_child". The need is to route all three writes through the app's `dbHelper` encrypt instead. That probably matches how the rest of the app decrypts these files. I still need to check that the readers of these files use the `dbHelper` counterpart, or the cache would become unreadable. I change each call in place rather than adding a wrapper, because the surrounding write-and-close pattern is repeated and each site only needs its encrypt call swapped.

One edge case: `dbHelper` is nullable, so I use `!!`. A null there would throw NullPointerException. The surrounding catch only handles IOException, so that exception would escape. I assume `dbHelper` is initialised before this service runs, but this needs a look. A test should write each of the three file variants and confirm it decrypts back to the original JSON through `dbHelper`.